Across the item and jutsu classes, the parameter already declared as EntityPlayer is cast back to EntityPlayer before ExtendedPlayer is looked up. The cast does nothing, clutters the code and makes readers and linters flag it. Remove that noise everywhere without changing any behaviour.

In FireReleaseFireBulletJutsu, both the right-click handler and the tooltip method take a parameter typed EntityPlayer named entityPlayer. Each one then writes "EntityPlayer player = (EntityPlayer) entityPlayer" before calling ExtendedPlayer.get(player). The static type already matches, so the cast has no effect at compile time or at runtime. It is only a leftover that produces redundant-cast warnings. The same pattern shows up in many sibling classes, including WaterSharkPrison, RashomonItem, the Hozuki jutsus, StormReleaseDemon and the skill learner. So I fix it in all of them together and not only in this file.

I keep the local variable and only drop the cast. Inlining entityPlayer everywhere would touch more lines for no gain. With the local kept, the fire release check, the messages and the tooltip logic stay exactly as they are. Behaviour can't change, so nothing new needs a test beyond the project still compiling cleanly.